A route search from Düdingen to Fribourg, St-Léonard lists a 14:24 connection that heads to Flamatt towards Bern, then comes back through Düdingen. It arrives no earlier than the 14:47. Such detours through the departure station should not appear as results.

Today the search passes on every connection the backend proposes. That includes one that leaves Düdingen at 14:24 towards Bern, turns back at Flamatt and goes through Düdingen again. It reaches St-Léonard just as the 14:47 does. A traveller should simply take the later departure. The loop only adds travel time and a pointless ride, and it pushes the useful connection down the list. The clean rule is to drop any connection whose legs pass its origin station again after leaving it. I would compare stations by id rather than by name. I would not filter on arrival time alone, because two different connections can honestly arrive together. I still need to check where the legs' intermediate stops are available: the filter belongs where the results are built, before the callback receives the list.

The test should search from Düdingen (8504086) to St-Léonard (8577740) at 13:18 in MODE_AB. It should pin the third result to the 14:47 departure with routes S1 then 1. That shows the loop is gone and the following results shift up. The existing cases, such as the unknown origin that yields no list, must keep passing.